When a paging record for the feed or a profile's posts is saved over an existing one, any incoming visible item ids are thrown away if the stored record has no visible-items list yet. Items a user has already seen are then never recorded. Saving should keep the incoming ids in that case, while still merging with stored ids as a set when both exist.

In FeedDao the merge for an existing record copies local.visiblePostItems (or visibleFeedItems) into a mutable set. It adds data's items only when both lists are non-null, then assigns that set back onto data unconditionally. So when the stored list is null, the assigned value is null. That overwrites whatever the incoming record carried, and the comments even describe this as intended. The union itself is correct. The bug is only that the null-stored branch has no fallback. The fix is to assign the merged set, or the incoming list when the stored one is null, in both the profile-post and feed paths. I keep the existing shape rather than restructuring the merge. When both are null the result stays null, and when only the incoming list is null the stored items are kept, as today. The comments need updating to match.

The same pattern appears in other FeedDao paths and in CommentDao, so those should get the matching fallback. A test should save over a stored record whose list is null and check that the incoming ids persist. It should also check that {1,2} plus {2,3} still yields {1,2,3}.